The presenter names in the @-user feature don't say what they do. The focus tab and the activity facade use presenters whose names hide their roles. They should be renamed so it is obvious which presenter loads the catalog-grouped focus list and which one drives the main @-user screen.

Right now AtUserFocusFragment registers a FocusListPresenter in onCreate, passing itself and UserSession.getKugouId(). It does this before calling super.onCreate. The fragment imports UserCatalogGroupEntity and works with catalog groups, so "FocusList" undersells what the presenter does. In the facade, "FollowPresenter" sits next to FansTabPresenter and AtUserSearchPresenter. Its name says nothing about its role as the main @-user presenter, and it is easy to confuse with the follow-list store.

I'm renaming rather than splitting or merging the classes. The renamed presenters keep the same constructors, so the call sites change only by name. The registration order stays as it is: the presenter goes in before super.onCreate in the fragment, and after addService(new FollowListStoreImpl()) in the facade. The presenter classes themselves are renamed elsewhere. I still need to check for other references, such as layouts, other fragments or reflection-based lookups. A test should confirm that the focus tab still loads its catalog list for the logged-in Kugou ID.